The coupon sheet in lab test and package booking is out of step with the booking view model and the coupon model. The view model now keeps the payment options as a list, with the user's chosen option held on its own. The coupon result's fields have new names, and the applied-coupon icon is now a distinct view. Coupon failures (not applicable, invalid code, network error) currently reach `UiUtils.d` and probably never show to the user. The sheet should send the chosen payment method, store the returned options, and show every coupon error on screen.

Right now the sheet builds its `HLCouponApplyRequest` from `viewModel.paymentOptions?.paymentMethod`, falling back to "PG" when nothing is chosen. That worked while `paymentOptions` was a single nullable `HLPaymentOptions`. In the view model it is now an `ArrayList<HLPaymentOptions>` holding every option, and the user's pick lives in a separate nullable `selectedPaymentOption`. The old expression no longer fits that shape. Both places that send the request, the typed-coupon path and `onCouponSelected`, need to read `selectedPaymentOption` instead. The "PG" fallback stays, because the null case still means no payment method has been chosen yet.

When a coupon comes back applicable, the sheet passes `responseData.paymentOptions` to `viewModel.setProviderList`. The payment options now have their own list property on the view model, separate from `providerList`, so the sheet should assign the response's options straight to `viewModel.paymentOptions`. I considered keeping a setter, but a plain assignment matches how the view model now exposes the list. It also keeps provider data and payment data from being mixed up. I still need to check that the response's `paymentOptions` type matches `ArrayList<HLPaymentOptions>`, and that nothing else still depends on `setProviderList` being called from here.

Both `CouponApplied` constructions, one for typed text and one for a tapped list coupon, use the named arguments `isCouponApplied` and `originalPrice`. The model now calls these `isApplicable` and `actualPrice`, which matches the names in the applicability response. The two calls must be renamed in step, or one branch will stop compiling. The rule that picks which coupon string gets reported stays as it is. Typed text is used only while the field is non-empty and `appliedCouponCode` is null, and the list coupon's code is used otherwise.

On the text watcher, any edit resets the field to normal and shows the apply button again. Today it hides `couponStatusView`. The binding now exposes the applied indicator as `couponAppliedIcon`, so the watcher should hide that view instead. The rest of the reset stays the same: clearing the layout error, hiding `invalidCouponText`, and restoring the text colour.

The error paths are the part users notice. `UiUtils.d` is probably only a log call, so when a coupon is not applicable, the request fails, or the response can't be parsed, the user sees nothing except the inline error in some branches. I'll route every one of these messages through `UiUtils.showErrorMessage`. Order still matters where the input is cleared before `showCouponError`. If the watcher from `applyTypedCoupon` is attached, clearing fires `onTextChanged` and hides `invalidCouponText`, so the inline error has to be shown after the clear. I'm leaving that sequence as it is. The comment in the not-applicable branch still names `UiUtils.d` and needs a look so it doesn't mislead.

Tests should pin down the following. With no `selectedPaymentOption`, the request carries "PG". With one set, its `paymentMethod` is sent. An applicable response fills `viewModel.paymentOptions` and emits a `CouponApplied` with `isApplicable` and `actualPrice` taken from the response, with the typed code or the tapped code chosen correctly. Each failure branch (not applicable, unsuccessful, invalid data, exception, error response with a message) calls `showErrorMessage` with the expected text, and the inline error stays visible after the input is cleared. Editing the field hides `couponAppliedIcon`.